The presenter contract for the settlement-date chooser is called RefreshableView2. The name says nothing about its purpose, and it reads as though it describes a view rather than a presenter. Readers of the presenter and the dialog are misled. The contract should carry a name that states what it is for, with no change in behaviour.

LiveDateChoosePresenter implements RefreshableView2. That interface extends LifecycleView and declares only requestDateList(). LiveDateChooseDialog stores its presenter as a RefreshableView2, casts to it in setPresenter, and registers it as a lifecycle observer in bindPresenter. The type is really the contract the dialog uses to reach its presenter. The "View2" suffix suggests a second view interface, which is confusing next to DateChooseView, the actual view contract.

I'm renaming the interface to LiveDateChoosePresenterContract and keeping it in app.contract, so it matches the presenter it describes. I'm not merging it into DateChooseView or adding new methods, because that would change behaviour. This is a pure rename. The presenter's import and implements clause change, and so do the dialog's field, cast and bindPresenter parameter. I should search the project for any other RefreshableView2 references, including reflection or proguard rules, to be sure nothing else still uses the old name. Compilation is the main check. A smoke test that the dialog binds the presenter and the date list still loads is enough.